Null checks on parameters across the codebase go through an unclear helper, pi.b_2.h, whose name says nothing. Readers cannot tell at a glance that it only rejects a null argument. Factory methods, constructors and initializers should use the standard Kotlin runtime null-parameter check instead, so that intent is obvious.

In PositionUpdateFactory.createInstance, the only use of the incoming Type is a call to pi.b_2.h(type, "type"). The comment beside it says Gson calls this method only because PositionUpdate has no no-arg constructor. It also says the type argument is otherwise unused. The helper's name hides what the call does. The same pattern shows up in many constructors and initializers: some call pi.b_2.h fully qualified and others import b_2. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Kotlin-facing code already uses that entry point, and the kotlin runtime is already on the classpath, since other classes import kotlin.Unit and CollectionsKt.

Here I just add the import and swap the call. The rest of createInstance stays as it is. Files that import b_2 need their import replaced, not only the call. Some comments mention b_2.h, such as those in LoggedRepository and ThemedPopup, and they go stale. I should check whether pi.b_2 still has any callers. A test should pin down that createInstance still returns a PositionUpdate for a non-null type and still throws when it is given null.